In the account center screens, the fingerprint-login and gesture-lock options respond to taps on the surrounding row instead of the switch. Tapping the switch does not run the enable/disable flow. Tapping the switch should drive the flow, based on the state the user just chose.

Right now `openfingerClick` in AccountCenterActivity and NewAccountCenterActivity is bound to `openfinger_ll`, the row, and `onStatusChangedClick` in NewAccountCenterActivity to `openlock_ll`. Both handlers treat the switch's checked state as the user's wish, as their comments say. A tap on the row probably leaves the switch unchanged, so the handler reads a stale state. The test calls `fingerSwitch.setChecked(true)` by hand before clicking the row. I'll move the `@Event` bindings to `openfinger_sw` and `openlock_sw`. The switch toggles itself on a tap, and then the handler reads the new state.

I'm not using a checked-change listener instead. It would probably also fire when code sets the switch, for example when `refreshGestureViews` restores state on resume. The test should click `openfinger_sw` with no manual `setChecked`, confirm the dialog, then have fingerprint authentication succeed. That checks that the real tap alone drives the flow.